In SDMNotification, the local variable that holds the notification's change type is misspelled as "cahngeType". The typo makes the text-building code harder to read and search. The variable should be spelled correctly everywhere it appears, and the behaviour must stay exactly the same.

The method that builds the notification text reads change.getChangeType() into a local int and switches on it. Later, inside the shared branch for types 40 and 41, it compares the same local to 40 to choose between the sdm_start and sdm_result strings. The local is spelled "cahngeType", which is clearly a typo. Anyone searching the file for "changeType" would miss both the switch and the 40/41 check. I'll rename it to changeType in the declaration, the switch expression, and the ternary comparison.

This is a purely local rename, so nothing outside this method can depend on the name, and no other files need to change. I need to confirm that no other local or field called changeType is in scope, so the rename doesn't shadow anything. A quick check of existing behaviour is enough, especially that type 40 still yields the start prefix and type 41 the result prefix.